In `buildSubtitle` in `LandWordPlayActivity`, the array of split subtitle words is named `ss`. The name says nothing, and it is read far from where it is declared, in the tag click handling. Rename it so it is clear that the tapped word comes from the subtitle tokens. Behaviour must not change.

`buildSubtitle` splits the subtitle string on single spaces into an array called `ss`. It passes that array to the `TagAdapter` feeding `tbSubtitle`. Further down, in the click handling, it reads `ss[position]` to get the tapped word, and a comment there stresses that this is the same array the adapter was built from. With a name as opaque as `ss`, a reader has to scroll back up to confirm that. I'll rename it `subtitles` at both use sites, the adapter constructor and the click lookup, and keep the single shared local rather than, say, reading the text back from the view. The comment's guarantee depends on that one array.

This is a pure rename with no change in behaviour. The split regex, the `isEmpty` guard and the adapter contents all stay as they are. Both references are inside this function, so nothing else in the project needs to change. There is no new logic for a test to check beyond confirming that tapping a tag still hands the matching token to `clickWord`.